The dialog button listeners compare the clicked button against a bare -1. Readers have to guess that this means "confirm". Some of the doc comments also talk about "button value -1" or "codes". The listeners should state plainly that only the positive button triggers their action, so the intent is clear and consistent.

Right now LogoutConfirmListener calls helper.performLogout() only when which equals -1, and its class comment says the same thing in terms of the raw number. On Android, -1 is the value DialogInterface uses for the positive button, so the behaviour is correct. But the literal hides that meaning. The same pattern shows up in several sibling listeners: the account callbacks, ActivityResultCallback, DraftClearListener, FocusEditTextListener and MainRedirectListener. Some of them name the parameter choice or requestCode, and requestCode wrongly suggests an activity result.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE rather than add a local constant. The platform constant already says exactly what is meant, and it matches the values OnButtonClickListener callers probably pass, though I should confirm that the dialog code really forwards those platform values. Where a parameter is named choice or requestCode, I'll rename it to which, and I'll reword the comments to say "positive button". Behaviour doesn't change. A test should pin down two things: BUTTON_POSITIVE triggers the logout, and any other button, such as negative or neutral, does nothing.